The app.appointment service-description model is being renamed to RenriZaServiceDescriptionModel, and the info-dialog bindings still refer to it by its old name, ServiceDescriptionModel. The bindings need to accept the renamed model so the project compiles and the closable markdown dialog keeps working.

ClosableMarkdownBinding extends InfoDialogBinding and overrides setViewModel, which only stores the model in the protected viewModel field. It marks nothing dirty, sends no notification and triggers no rebind, so no view refreshes. The base class declares both the field and the abstract setter with the model type, so the subclass has to match whatever type the base uses. Once the model is renamed and the base switches to RenriZaServiceDescriptionModel, the old import here no longer resolves. The override would also stop matching the base signature.

The change is only the import and the setter's parameter type; behaviour stays the same. The Kotlin callers can keep the short name by aliasing the import, but Java has no import alias, so this file has to use the new name directly. TimeSlotMapper2 now maps from RenriZaServiceDescriptionEntity to the renamed model. Any other code that still uses the old model name probably needs a look too. A test should check that setViewModel on ClosableMarkdownBinding stores the given instance in viewModel and also accepts null.